The info screen's tracking does not separate screen views from button taps: the view goes out as a generic event and taps through a generic click call. Views and button actions should be reported as their own event kinds, so analytics can tell them apart, consistent with the other screens.

InfoTrackingImpl sends its screen view with tracker.track("Info View"). The premium, rate, share, contact and privacy taps go through tracker.trackClick with fixed labels. The Tracker interface is probably being split into view, button and generic action calls, and the other screens are moving to it. Intro and the webview use trackView, and the new calculator and detail tracking use trackView and trackButtonAction. So this class should call trackView for the screen and trackButtonAction for each button, and keep every label string exactly as it is. Keeping the labels means existing dashboards still match on event names.

I am not adding parameters here. The info view, unlike the detail view, has no ISO code or other context to send. Anything still calling track or trackClick needs a look, because the old names probably go away. A test with a mocked Tracker should check that trackView gets "Info View" and that each button method calls trackButtonAction with its own label.